The gift record screen still talks to the shared base activity, the pull-to-refresh list and the gift record request callback using their old, cryptic names. It therefore no longer lines up with those shared pieces, which now use readable names. The screen needs to work exactly as before against the current base activity and list widget. The back button must close it, the title must show, and paging in both directions must load records and clear the refresh and load-more indicators. Without this the gift record flow breaks, and the code stays hard to read.

Today GiftRecordActivity compares the clicked view against R.id.left_back_bt. It implements XListView.IXListViewListener through methods called a() and b(), and ends a page load by calling recordList.j() and recordList.k(). Its three GiftCenterRecordListener instances override onError, and the toolbar is set up through setTitleRes, setBackClickListener and setTitleText. The comments beside these calls already say what they mean: a() loads the next page, b() loads the previous one, and j()/k() are the "onRefreshComplete" step. The behaviour is clear and only the names are off.

The shared pieces have moved to descriptive names. The list listener now exposes onLoadMore and onRefresh, and the widget exposes stopRefresh and stopLoadMore. The base title bar works through setTitle, setBackListener and setRightVisible, and reports its back view as R.id.title_bar_back. The gift record request's listener now calls onFailure. GameDetailActivity, LaugbeActivity and GiftRecordExchangeActivity are being moved onto the same vocabulary, so this screen has to follow. Otherwise it stops compiling, or its overrides silently stop being called. I am mapping one name onto another, each to the name the shared pieces now use. I am not rewriting any logic. The paging arithmetic with page size 30, the trim and restore steps, and setSelection(31) after prepending all stay as they are.

I considered keeping thin wrappers in the base classes that forward from the old names. That would add a second set of names for the same calls, and the other activities are all dropping the old ones. So the cleaner move is to rename at each call site. The onError-to-onFailure change is narrower than the rest. LaugbeActivity's PassbookRequest callback keeps onError, so this rename probably belongs to GiftCenterRecordRequest's listener alone. I still need to confirm that interface's current signature before touching all three listeners.

There are edge cases to watch. The back check is an id comparison. If title_bar_back is not the id the base toolbar actually passes to the back listener, clicking back will do nothing and the screen can no longer be closed. The isFromOpPage branch sits inside that check, so it depends on the id too. Titles are set twice: once from setupToolbar with R.string.menu_exchange, then in onInitialize with the gift_record_title string. The later call must still win, so I keep the order. setTitle now takes both an int and a String. I need to check that BaseActivity's versions drive the custom title bar and not just the window title that Activity.setTitle would set. setRightVisible(false) and onInitialize already use the current names and stay unchanged.

Beyond this file, the remaining callers of the old list and base-activity methods need a sweep. The request listener's implementers should also be checked for the same mismatches, because an override under a stale name either fails to compile or, with a default method, quietly never runs.

A test should pin down the following. The back button finishes the activity, with and without isFromOpPage. Pulling down issues a request for pageOffset and pulling up one for nextPage, each with size 30, and both indicators stop after a response. After older records are prepended, the selection lands on position 31. A failed request still dismisses the progress dialog, and on the first load it shows the empty view.